Activityhr3 does not build against the real Google Mobile Ads, Play Billing, Play In-App Review and Play Services Tasks libraries. It imports from packages such as `ads`, `billing`, `review`, `tasks`, `interstitial` and `adhelpers`, and calls methods with unclear one-letter names like `g()`, `b()` and `m()`. None of these match the published SDKs. The screen should compile and behave as before: banner, native and interstitial ads, the in-app review prompt and the in-app purchase flow. It should do this through the libraries' documented APIs so it can be maintained like the other activities.

Right now Activityhr3 imports types from bare packages (`ads.AdRequest`, `billing.ConsumeParams`, `review.ReviewManager`, `tasks.Task`, `interstitial.InterstitialAd`, `adhelpers.AdHelper`). It also calls members whose names are single letters whose meaning is unclear. It builds a banner request with `.g()` and loads it with `adView.b(...)`. It checks `task.m()` and reads `task.j()`. It launches billing with `billingClient.b(...)`, and it implements the `PurchasesUpdatedListener` callback as `a(BillingResult, List<Purchase>)`. None of these names exist in the Google libraries the app depends on. Meanwhile `AdView` is already imported from `com.google.android.gms.ads`, so the file mixes real and unresolved references, and it cannot compile.

The intent of each call is clear from context, so I can map them one to one onto the documented API. `Builder().g()` becomes `build()`. `b(adRequest)` becomes `loadAd`. `m()`/`j()` on a Task become `isSuccessful()`/`getResult()`, and `b(listener)` becomes `addOnCompleteListener`. `ReviewManagerFactory.a` becomes `create`, `a()` becomes `requestReviewFlow`, and `b(activity, info)` becomes `launchReviewFlow`. For billing, `result.b()` becomes `getResponseCode()`, `purchase.c()`/`d()` become `getPurchaseState()`/`getPurchaseToken()`, and the client builder chain becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()` with `startConnection`. One option would be to keep thin wrapper packages that expose the short names. I'd rather not: it adds code nobody else understands, and the sibling activities (Activityp19, Activitysk14, Activityw7) are moving to the real imports too, so this file should match them.

The ad helper and native loader are project classes, not SDK ones. I'll point `adHelper` at `com.example.main.allinoneactivityapp.MemoryCache` and call `clear()` in `runAdHelper`. The native ad goes through `NativeAdLoader.load(...)` in the same app package, as the other activities do. I still need to confirm both classes exist with those exact signatures: `load(Activity, FrameLayout, LinearLayout)` and a no-arg `clear()`.

The risky edge case is overriding. The anonymous `AdListener`, `FullScreenContentCallback` and `InterstitialAdLoadCallback` subclasses have no `@Override` annotations. A wrong method name compiles fine and just never gets called. So `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` must be spelled exactly. The load callback's `onAdLoaded` should take an `InterstitialAd`, keeping the existing hand-off to the local `c(...)` helper, which stores the ad and sets its callback. The `onPurchasesUpdated` and `BillingClientStateListener` overrides do carry `@Override`, so the compiler will catch mistakes there.

I also need to check that the billing library version in the Gradle config still offers the SkuDetails API (`querySkuDetailsAsync`, `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")`, `BillingFlowParams.newBuilder().setSkuDetails(...)`) and the no-argument `enablePendingPurchases()`. The raw `Task` in `onReviewInfoReceived` needs the `(ReviewInfo)` cast on `getResult()`, which I'll keep. Control flow stays the same: the numeric response-code comparisons, the `reviewState` assignments of 3 and 0, `finish()` on interstitial dismissal, and the fallback to `finish()` when no interstitial has loaded.

A test should first pin down that the module compiles with this file against the declared SDK versions. Beyond that, instrumented or manual checks should confirm four things. The banner becomes visible and reveals `ll4Layout` once `onAdLoaded` fires. Dismissing the interstitial finishes the activity and clears the field. A successful review flow sets `reviewState` to 3 and a failed one sets it to 0. Billing setup reaching response code 0 triggers the SKU query that wires the upgrade buttons.